The repayment type dialog records only which wheel position was chosen. The prepayment calculation needs to know directly whether the user picked 全部还完 or 部分还完. Confirming the dialog should update that choice, so the computed result matches what the user selected.

Right now the confirm button in RepaymentTypeDialogBinder writes vb.wheelView.currentPosition into selectedTypeIndex, an index into repaymentTypes. The calculate button in the binding reads a boolean, oPaymentMethod, with a !! unwrap. The year dialog has the same mismatch, since it stores an index where the calculation reads the term in years from oLoanTerm. I could keep the index and translate it wherever it is read. I would rather set oPaymentMethod at confirm time: true when the position is 0, which is 全部还完, and false otherwise. That keeps one source of truth and lets me drop selectedTypeIndex from the view model.

The close button still only cancels, so the previous type stays. The comment there should talk about the type rather than the index. The default of oPaymentMethod is true, which lines up with the wheel's position 0. A test should confirm that position 0 yields true, position 1 yields false, and closing leaves the value unchanged. I should also check that the fragment's wheel is still fed from repaymentTypes in the same order.